In ManagerUI, the field that holds the IrmsPanel is called `measurePanel`, but that panel is the outlet view. It shows outlet currents, outlet labels, the outlet name, line status and line voltages for nodes of type 11. The name suggests a measurement panel, which is easy to confuse with the separate `graphPanel` (a MeasurementPanel). Anyone reading the IrmsCallback methods or the node-type switching has to stop and work out which panel is meant. Please rename the field so it says what it holds. Behaviour must not change.

ManagerUI holds several tab panels as fields: `standardPanel`, `schemePanel`, `sensorPanel`, `mapPanel`, `graphPanel`, and the IrmsPanel under the name `measurePanel`. The IrmsPanel is built in the initialisation block. When the selected node's `nodeType` is 11, it is locked and placed into tab 0 via `tabs.setComponentAt`. All of the IrmsCallback implementations write into it. `setOutletName` updates `irmsLabel`. `setLineStatus` passes its `irmsPanel` to `SnmpResponder.setOutletState`. `setOutletCurrent` fills `phaseFields`, `lineFields` and the socket current. `setOutletLabel` sets the socket label. `setLineVoltage` fills `lineVoltageFields`. `getPanel` returns its `irmsPanel`.

The trouble is naming. `graphPanel` is typed as MeasurementPanel, so a field called `measurePanel` that is really an IrmsPanel reads as if it belonged with the graphs. Nearly every callback that touches it is about outlets, so `outletPanel` describes it accurately. It also matches the callback method names (`setOutletName`, `setOutletCurrent`, `setOutletLabel`).

I could rename the IrmsPanel class, or rename `graphPanel` to clear up the clash. Both reach past this file and into other types, and the request is only about this field. The field is private, so renaming it stays entirely inside ManagerUI and is the smallest change that fixes the confusion. I'm deliberately keeping the names of the IrmsPanel members it exposes (`irmsLabel`, `irmsPanel`, `phaseFields`, `lineFields`, `lineVoltageFields`). They are another class's API and outside this request.

What has to change is every reference: the declaration, the construction in the init block, the `lock()` call and `setComponentAt(0, ...)` in the node-type-11 branch, the five callback methods, and `getPanel`. Because the field is private, the compiler will catch any reference I miss. No other file can be affected, and there is no reflection or serialized-name concern visible for this field. The arithmetic in `setOutletCurrent` stays exactly as it is: dividing by 10 for amps, scaling against `IrmsDisplay.defaultLimits[index]` for percent, and writing into `outletCurrents`. So does the early return on `!updateGraphs` in `setLineVoltage`.

No new behaviour needs testing. The useful check is that the outlet tab still works after the rename. Selecting a type-11 node should still disable tab 1, enable the graph buttons and show the locked IrmsPanel in tab 0. Feeding values through the callbacks should still update the same labels and socket fields. `getPanel` should still return the same IrmsDisplay instance that `setLineStatus` hands to `SnmpResponder`.